When the download folder cannot be created or written, a download should stop cleanly: its thread should end and the entry should stay in the downloads list, not vanish or leave a thread running. After a resumed download finishes, no leftover progress notification builder or "download_01" notification should remain.

Downloads run on DownloadThreads while the UI thread reads and changes the same maps in DownService: downloads, threads, builders and notifyIds. They are plain HashMaps today, so a download thread removing its entry while the UI reads or iterates can corrupt state or throw. I plan to make them ConcurrentHashMaps and make showProgressNotification synchronized, so a late progress update on one thread cannot race with the cleanup on another and put a builder or notification back after the download has finished. Whether the thread's failure path removes only its threads entry and keeps the downloads entry still needs a look.

The tests should pin down two things. First, the resume test should also check that builders is empty and that no "download_01" notification is posted after completion. Second, a new test should point external storage at a plain file, which probably stops the Download folder from being created. It then starts a download, waits until threads no longer holds the id, and asserts that getDownloads still contains it.